The boolean parameter of getStepParameter is named isTypedParameter in the entity classes. The name says nothing about what the flag means, so readers of the generated IFC classes misread it. It should have one clear name, used the same way in every implementation.

Each entity implementation of getStepParameter, including all three in this interface, ignores its boolean argument. It returns "#" plus stepLineNumber, because entities are referenced from other lines only by line number. The trouble is the argument's name, isTypedParameter. It suggests typed-parameter output, when the flag seems to signal that the value is written through a select type. I am renaming it to isSelectType. A rename is enough here: the behaviour is right, and only the name misleads.

Java does not require parameter names to match across overrides, so I could rename it only where it is declared. Doing that would leave the entity classes inconsistent with it, so I am renaming it in every implementation across the interfaces. Comments that mention isTypedParameter, as some in other classes do, change too. The declaring interface and any type classes that actually use the flag probably need the same rename; I still need to check them. Nothing about the output changes. A test can pin down that getStepParameter(true) and getStepParameter(false) both return "#" plus the line number, for example "#12".